The translation screen is meant to switch the keyboard's own suggestions on and off as the "suggest" experiment changes. While the screen is up, it never reacts. The experiment is stored under the preference key suggest_prefs, and the flag store passes that raw key to its change listeners. The screen listens for the experiment's name, "suggest", so it never matches. Listeners should be told which flag changed, by its name, so the suggestions follow the experiment live.

Right now ActivityHolder.onSharedPreferenceChanged adds the key to pendingChanges when it is not null. It then hands the same raw preference key to every listener registered through addItem. The defaults maps (boolean, int, float, string, long) map an experiment name to a FlagValue, and the FlagValue carries the preference key. So the name and the key differ, for example "suggest" against suggest_prefs. The translation screen's listener compares against the name, and that is why it never fires. I could change that listener to compare against the key instead. But listeners think in flag names, and callers of addItem should not need to know how a flag is stored. So I'll translate in the store. A small lookup walks all five defaults maps and returns the entry's name when its FlagValue key equals the changed key. pendingChanges keeps collecting raw keys, because readers pass keys. A key no flag declares, and a null key, is passed on unchanged, so listeners of undeclared preferences behave as before. I'll also update the class comment to say listeners hear names.

The lookup is linear over the maps. That is fine for a preference change. If two flags ever share a key, the first map searched wins, in the order boolean, int, float, string, long. A test should open the translation screen and commit suggest_prefs = 1, then 0, idling the main looper after each. It should check that TYPE_TEXT_FLAG_NO_SUGGESTIONS is clear and then set on the input's type, and restore the stored value afterwards.